Toast messages across the app go through two parallel helpers in the base library's utils package, ToastUtils and ToastUtils2. The claim-list screen for weight data calls ToastUtils2 for its "nothing selected", "claim succeeded" and "delete succeeded" messages. Many other screens do the same. We want every caller to use the single ToastUtils helper, so there is one way to show a custom toast and the duplicate can eventually be retired. Toast wording and when each toast appears should not change.

LsClaimListActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls ToastUtils2.showCustomToast in four places. Two are the early returns when the built ids string is empty: "请选择要认领的数据" before insertWeightItemLib, and "请选择要忽略的数据" before ignoreDataList. The other two are the success callbacks that print "认领成功" and "删除成功" after trimming a trailing header row from the adapter. The need here is consolidation, not a behaviour bug. Having two toast utilities means screens can drift apart in how toasts look.

The fix is to swap the import to com.telnonia.baselib.utils.ToastUtils and call ToastUtils.showCustomToast with the same strings at the same points. Control flow stays untouched: the early returns, the adapter header removal, and the comment noting that errors leave the list and selection unchanged all keep their current form. One alternative is to make ToastUtils2 delegate to ToastUtils. That would keep two entry points alive, and the aim is to have one, so I'm editing the call sites directly. I still need to confirm that ToastUtils exposes a static showCustomToast(String) with the same signature. I also need to check whether its styling or threading differs from ToastUtils2, because that would visibly change these toasts.

The same swap applies across the other callers: DateUtil.calculateAge, the health record activities' fast-click guards, UcAddressListActivity, CcGroupDetailsActivity and others. Once all of them are moved, a project-wide search for ToastUtils2 should return nothing. A compile is the main check. A light UI test could tap claim with nothing selected and confirm the "请选择要认领的数据" toast still shows and no request is sent.